Several use cases declare results that can never be null, even though the values they return can be missing: no selected GrowthBook or CMS endpoint, no stored privacy consent, no stored preference. Their result types should state that the value may be absent, so callers handle that case.

Right now GetSelectedGrowthBookEndpointUseCase extends UseCase<EndpointModel, Unit>. It takes whatever endpointRepository.getSelectedGrowthBookEndpoint() returns and always wraps it in UseCaseResult.Success. When nothing has been selected, that selection is probably absent, but the declared EndpointModel type hides this. The honest fix is to make the generic argument and the buildUseCase return type EndpointModel?. Throwing, or returning a failure, would turn "nothing selected" into an error, and this use case never builds a failure result.

The same widening is needed in the sibling use cases: the CMS endpoint, privacy consent, menu section groups, session-expired kind, string preference, store config and feature config. Callers that read the Success value must now handle null, so every call site needs a look. A test should check that an absent GrowthBook selection still produces Success, carrying null.